When a Foreman picks a camp spot next to a gathering source, the spot's height comes from the surface heightmap. On a tree's column that puts the camp on top of the trunk, where a Builder cannot get to it. The camp on a trunk column should instead sit at the trunk's foot, on reachable ground.

Today the camp position keeps the x and z of campCurrent and takes its y from level.m_6924_ with a heightmap lookup at that column. Only then is it checked with ForemanProcurementPolicy.validZone, SurvivalGatheringPolicy.insideWorkArea within 10 of the source, and inequality with the depot. A surface heightmap counts a log as solid surface, so a column holding a tree trunk yields a spot at the trunk's top. That spot is unreachable, and it is still accepted.

I don't want a different heightmap type or a custom scan of the whole column. The narrow fix is to walk the camp downward while the block below it is in BlockTags.f_13106_, which is probably the logs tag, and ItemTags is already imported. That leaves the foot of the trunk, and columns with no log are unaffected. Leaves above the trunk may already be skipped by the heightmap type; that still needs a look. The validZone, work-area and depot checks then run on the lowered position, so a foot that falls outside the zone gets rejected as before. A test should place a tree in the camp column and assert the camp lands at ground level beside the trunk.